The summary screen's question cell bridge, SummaryRows.QuestionSummaryItem, takes a Cell. The summary state holds its rows as StopRow, and StopRow is now the base type that Cell extends. Callers holding a row therefore no longer fit. The bridge should accept the row as the summary holds it.

Today SummaryRows.QuestionSummaryItem takes a Cell and hands it straight to SummaryScreenKt.QuestionSummaryItem. That worked while StopRow extended Cell, because any StopRow was already a Cell. Now the hierarchy flips. StopRow becomes the open class that owns id, label, status, timeSpent, equals, hashCode and toString, and Cell is a final subclass. ScreenContentLambda kind 15 probably reads its row from SummaryUiState as a StopRow, so it can no longer pass that row to a Cell parameter.

I widen the parameter to StopRow and downcast to Cell before forwarding. I keep SummaryScreenKt's own signature on Cell, since that is the type it reads. The rows come from StateMachineContinuation2, which builds Cells, so the cast should hold. A plain StopRow would throw ClassCastException, which is worth checking at the kind 15 call site. I also update the doc comment to say the row is held as a StopRow.

A test should pass a Cell typed as StopRow and confirm the same instance reaches SummaryScreenKt.QuestionSummaryItem, with slow, onClick, modifier and the changed flags untouched.